The premium promotion dialog still refers to the old `Config` and `AppState` holders. The rest of the app is moving to a single shared constants holder and a single component accessor. Update this dialog so it compiles against that shared structure. Its behaviour must not change: OK still reports a DIALOG purchase source, and the body still shows the promo text.

Right now `PremiumDialogFragment` declares its listener as `onPurchasePremiumSelected(Config.PurchaseType)`. It fires that callback with `Config.PurchaseType.DIALOG` in the case 1 branch, which is the OK button. The body text comes from `AppState.getInstance().getPremiumSettings().getPromoText()`. Neighbouring code now passes purchase sources as `Constants.PurchaseType` values such as `VOCAB_OUR_AD` and `NATIVE_AD`, and reaches shared state through `AppComponents.getInstance()`. If this dialog stays on the old holders it either fails to compile or hands the host an enum of a different type.

I'll switch the interface signature, the dispatch and the class comment to `Constants.PurchaseType`. I'll read the promo text through `AppComponents.getInstance().getPremiumSettings()`. I'm keeping the separate premium settings accessor rather than folding it into `getSettings()` the way the phoneme dialog does. That assumes `AppComponents` exposes `getPremiumSettings()`, and I still need to check it. Every host that implements `PremiumPurchaseListener` has to change its override signature too, and any switch over the purchase type should be checked. A test should pin two things: clicking OK delivers exactly `DIALOG` to the listener, and the body shows the configured promo text.